The string provider for the "s" block of keys (songs, sort, sponsor, spotify, sync and so on) returns values of an internal type whose name, c0c, gives no hint of what it is. The screens and coroutines that show these texts expect Compose Multiplatform's string resource type, and the value carries no plain key name apart from the prefixed identifier. The provider should hand out proper Compose string resources that carry both the full identifier and the bare key. The Spanish and root-locale file references must stay exactly as they are, so every text still resolves correctly.

Today `StringResourceSource2` switches on `resourceIndex` and returns a `c0c` for each case. It builds the value from an identifier such as "string:songs" and a list of two `ResourceFileRef` entries. One entry is the Spanish file under values-es and the other is the root-locale file under values. Each entry has its own byte offset and length inside the packed strings.commonMain.cvr tables. The consumers all treat the result as a Compose string resource. `AppEnvironment.resolveString`, `Toaster.getText` and `ni8.R` receive it through casts on lazily held values such as `MessageKeys.errorMessage` and `StringKeys.settings`. I want the constructed type and the casts to be the library's `StringResource`, not a type whose name says nothing.

The Compose `StringResource` constructor takes three things: the id, a key, and the set of resource items. The id is the prefixed form, and the key is the name without the "string:" prefix. Each case already assigns `identifier` just before the return. So I derive the key with `identifier.substring("string:".length())` and do not type a second literal per case. That keeps one source of truth. If someone renames a key, the id and the key cannot drift apart. A hand-written key string in 30 places would invite exactly that drift. A shared helper would also work, but the inline expression keeps each case self-contained and matches how the cases read now.

The file references must not move. The comments warn that the offsets are positions in a packed file. If any offset or length changes, the lookup reads the wrong bytes. The case around index 19 also notes that Spanish and root lengths differ, so lengths cannot be inferred from one language. I only swap the constructor and add the import for `org.jetbrains.compose.resources.StringResource`. The `vnb.t("es")` locale qualifier, `DefaultLocale.ROOT`, the paths, and every offset and length pair stay exactly as they are.

Edge cases are small but real. Every identifier in this switch starts with "string:", including the default branch for "string:sync_playlist_warning", so the substring never goes out of range. Case 16 is "string:spotify_lyr\u00edcs_info" and contains a non-ASCII character. Substring works on characters, not bytes, so the key keeps the accented letter intact. Whether that key matches what the generator expects elsewhere still needs a look, but I am not changing the identifier itself.

Several other places must move at the same time, or the casts will fail at runtime. I need to change the casts in `MultiStateCoroutine` for the import status and the primary and secondary status, and the ones in `SuspendActionCoroutine` for the error, dialog and radio texts. `IconSlotLambda` also needs its casts changed for settings, errorGeneric, appName, trackListEmpty, noResults and version. Each of these files gains the same import. There are probably sibling provider classes for the other key blocks that still build `c0c`. They need the same treatment, because any value still of the old type would make a `StringResource` cast throw. I should search the project for remaining uses of `c0c` before I call this done.

A test should check every index from 0 through 28 plus a value that reaches the default branch. For each one it should assert three things: the returned object is a `StringResource`, its key equals the identifier minus the prefix, and its two items keep the exact locale, path, offset and length values. Pinning case 16's accented key and the unequal lengths at index 19 would catch accidental edits. One resolution check through `resolveString` in both Spanish and the root locale would confirm the texts still read correctly.